The print-device settings dialog is written against single-letter calls on EventBus and the MaterialDialog builder, such as a(), c(), e(), d() and b(). It also imports PrintDeviceItem from the printer bean package. This makes the dialog hard to read and review, and it no longer lines up with how the rest of the app is being brought onto the libraries' documented APIs and the new package layout. Update the dialog so it uses the readable library calls and the new package location. The behaviour the user sees must stay exactly as it is.

In initData the dialog registers itself with EventBus through EventBus.a().c(this), and in onDestroyView it unregisters with EventBus.a().e(this). Inside the handler.post callback it builds the "no paired Bluetooth device" prompt once. The builder calls are e(...) for the title, a(...) for the content, d("确定") for the positive text, d(lambda) for the positive callback, b("取消") for the negative text, and b() to build. The positive callback dismisses the fragment and opens the Bluetooth settings. Because these names are single letters, it is hard to tell which d or b sets text and which sets a callback. That is the real readability problem here.

The other screens in this sweep, DgInfoActivity, EmployeeActivity and the employee permission dialog, are moving to EventBus.getDefault().register/unregister/post and to the builder methods title, content, positiveText, onPositive, negativeText and build. I will use the same mapping here, so the codebase reads one way everywhere. I am only renaming calls. The build-once caching of alertDialog, the dismiss-before-show step, the Chinese strings and the register/unregister pairing between initData and onDestroyView all stay unchanged. The one thing to get right is telling the two overloads of d and b apart. d with a string is positiveText and d with a lambda is onPositive. b with a string is negativeText and b with no arguments is build, which matches how the permission dialog maps them.

PrintDeviceItem now lives under setting.bean rather than printer.bean. I need to fix the import and check that SettingPrintDevicesAdapter and any other users point to the same class. For a test, I want to pin down three things. When Bluetooth is on and no device is listed, the prompt appears with the same title and buttons. Confirming it dismisses the fragment and opens the Bluetooth settings. Destroying the view unregisters the fragment from EventBus.